The pipeline wiring still uses the old parameter names, `reducedResources` for the reduced-budget OCR engine and `isCurrent` for the adaptive OCR's generation check. Those names no longer match the engine and adaptive-OCR signatures. The factory and the adaptive adapter should compile against the current names without any change in behaviour.

The factory builds two ML Kit engines, a standard one and a reduced one made with `reducedResources = true`. It wraps each engine so that every call builds an `AdaptiveDocumentOcr` and calls `recognize` with `isCurrent = isCurrent` as a named argument. The PDF source's `openReduced` and the new `LocalDocumentPipeline` (which checks `input.reducedBudget`) now use `reducedBudget`. So the constructor flag on `MlKitDocumentOcrEngine` is probably renamed the same way, and `AdaptiveDocumentOcr.recognize` probably takes `isGenerationCurrent` now. Named arguments with the old names will not compile.

The fix is to switch the engine flag to `reducedBudget = true` and pass the lambda under `isGenerationCurrent` in both `recognize` and `recognizeWithFailure`. Positional arguments would avoid the name churn, but they are fragile next to the optional `onFailure`. The local lambda keeps the name `isCurrent`. The only behaviour risk is a default swapped during the rename. A test should check that the reduced engine really gets the reduced budget and that a stale generation still delivers nothing.